The shared preferences helper is moving to explicit getter and setter methods instead of Kotlin property access. The profile screen still reads the stored name, email, phone and cart count, and reads and writes the login flag, through the old property syntax, so it no longer lines up with the helper. It needs to use the helper's accessors while keeping its behaviour: show the stored values, reset the login flag to "0" on logout, and allow order history and the profile only when the flag is exactly "1".

MyProfileActivity fills profileName, profileEmail, profileNumber and the nav bar's allCartQuantity from PrefsHelper using property reads. Logout assigns "0" to isUserLogin, and the order-history and my-profile branches compare isUserLogin with "1". PrefsHelper's public surface is probably changing to explicit get/set functions, so this property syntax will not resolve against it. The fix is to call the helper's getters and setters in exactly the places where properties are used today, and nothing else.

I could keep property-style wrappers on PrefsHelper so callers stay untouched. But then the helper would offer two ways to reach the same stored values. The other screens changing alongside this one, such as DeliveryTypeActivity, AllAddressFragmentView and the new profile-update screen, already call accessor methods. Updating this screen the same way keeps one style across the code base. The same sweep also touches ViewModel LiveData getters and AddressModel's isFromHomePage elsewhere, so any remaining callers of the old names probably still need a look.

The behaviour has to stay the same. The cart quantity is still converted with toString before being shown. Logout still resets only the login flag and leaves the stored name, email and phone in place. The gate still tests for exactly "1", so any other value shows the "Please Login First!" toast. A test should check that:
- the profile fields show what PrefsHelper holds;
- logout leaves the login flag at "0" and opens LoginActivityView;
- order history opens only when the flag is "1" and otherwise shows the toast.